In FolderHandler and the other handlers, dialogs are opened and removed with bare integers such as 110 or 87. Nobody can tell which dialog a number means without hunting it down. Mixing up two ids opens the wrong dialog, and nothing catches it at compile time. Each call should name its dialog clearly, and the dialog shown must stay the same.

FolderHandler calls AppContext.mCurrentActivity.showDialog with literal ids. It passes 110 with a Bundle holding the old folder name when a rename succeeds, and 87 with the Parcelable folder when an add succeeds. The same habit runs through the other handlers: 72, 125, 88, 65, 123 and 124, 96 and 97, 55 and 73, and 59 and 60. Some of those places carry comments that explain the number, which shows the literal alone does not say what it means. I'll point every call site at named constants in a shared identifier class under com.evberel.identifier, StaticIdentifier. That gives one place where ids are defined. I prefer that to adding more comments or keeping a separate constant list in each handler.

The names must map to the same values the activity's dialog-creation switch expects. Otherwise the activity would build the wrong dialog, or none. I still need to check that switch, and that no two constants share a value. The Bundle keys "folderName" and "folder" do not change. A test should check that the two folder constants equal 110 and 87, and that a successful rename or add still opens the same dialog as before.